On the e-book search results screen, load-more gets stuck after a failed page request. It keeps spinning or stays unusable. Once the list has hit "no more data", a fresh search or refresh also never lets paging resume. Paging should recover in both cases so users can keep scrolling through results.

The observer keeps a `page` counter. When a response arrives and `page` becomes 2, it treats that as the first page and replaces the adapter contents with `setNewInstance`; later pages go through `addData`. The footer state of `binding.refreshLayout` is never reset on a fresh first page. So if an earlier search marked the layout as having no more data, a new search keeps that flag and load-more never fires. On the error branch the code only shows a toast and logs. If the failure happens during a load-more, the layout stays in `RefreshState.Loading` and the footer spins forever.

I'll call `setNoMoreData(false)` right where the first page is installed. On error I'll call `finishLoadMore(false)`, but only when the state is `RefreshState.Loading`, so a failed pull-to-refresh isn't treated as a load-more. The refresh-failure path may need its own `finishRefresh` handling, which is worth checking. A test should cover two cases: a failed load-more leaves the footer idle and can be retried, and a new search after the end of results can page again.